The college detail screens (cutoff, intake and GTU result) get their host activity through an unclear helper called j(). They also read the selected college from a static field on College_Detail that is being renamed. Once that rename lands, these fragments will no longer build, and j() makes them hard to read and maintain. I want these fragments to get their context the standard Fragment way and to read the selected college through the renamed field. What users see must not change: the same lists, colours, notice text and round-wise dialog.

Right now CutoffFragment uses j() wherever it needs a Context or Activity. That covers building AppTitleHelper and CutoffDbHelper, inflating each list_closing row through the layout inflater, resolving the black and darkgray colours through getResources().getColor, and building the Intent for DialogClosingActivity. It reads College_Detail.collegeId twice. The first read is when it loads the branch cutoffs with getCutoffs. The second is inside each row's click listener, where getRoundwiseCutoffs runs at click time and the dialog opens only if that returns at least one entry. The class comment also names College_Detail.collegeId.

Two things drive the change. College_Detail is renaming its static selected-college field to currentCollegeId, so every reader has to follow. The j() name says nothing about what it returns. The fragment plainly treats it as its host activity, so getActivity() is the clear equivalent. I still want to check j() once to confirm it returned exactly the host activity and did nothing extra before I remove the last calls.

I'm choosing getActivity() over requireActivity() or requireContext() on purpose. Those would throw where the current code gets a value back, and that would be a behaviour change hidden inside what should be a pure rename. For the same reason I'm not switching getResources().getColor to ContextCompat.getColor here, even though College_List is moving to ContextCompat in this same change. The colour logic stays exactly as it is. A "-" in TFW or EBC turns the text black. "Vac." in open, SEBC, SC, ST, EBC or TFW turns it darkgray. The EBC and TFW checks for "Vac." still come after the "-" checks. The "All Closing" title loop still lets the last match win and still prints "null" for a null description.

There is one edge case. The click listener calls getActivity() and reads the static college id when the row is tapped, not when the fragment is built. That timing stays the same. If the selected college changes while this fragment's rows are still on screen, the round-wise query uses whatever id is current at tap time, just as before. The value getActivity() returns at tap time depends on the fragment's lifecycle state. I'm leaving that as it was rather than adding new guards in a rename.

Beyond this file, IntakeFragment and GturesultFragment need the same two replacements, for their helpers, inflaters and summary queries, plus their class comments. College_List moves its model imports to the com.evtevik.model package, switches its colour lookups to ContextCompat and uses the renamed banner loader. I still need to search the whole project for any other reader of College_Detail.collegeId and any remaining j() callers, because any I miss will fail to build.

A test should open the college detail for a known college and check a few things. The cutoff list should show one row per branch with the expected colours for "-" and "Vac." cells. The warning text should come from the "All Closing" title. Tapping a branch that has round-wise data should start DialogClosingActivity with the BranchID and BranchName extras. Tapping a branch without that data should do nothing. The intake totals and the GTU result header should match what they showed for the same college before.